The home pager tab's image controller listener attaches to animated drawables by writing directly into an opaquely named field and overriding a cryptically named method. This is hard to read and fragile. The listener should be attached through the drawable's public API and should react to animation repeats under a name that says so.

Right now, when the loaded animatable is an AnimatedDrawable2, the listener assigns an anonymous BaseAnimationListener straight to the drawable's field `o` and overrides a method named `b`. Non-animated images and a null animatable skip this branch. Writing the field directly bypasses whatever the setter does. The meaning of `b` is unclear, though the @Override annotation ensures it lines up with a real callback on BaseAnimationListener. If the base class is ever renamed, the override would fail to compile rather than silently stop being called.

I'll attach the listener through setAnimationListener and rename the override to onAnimationRepeat so it hooks the repeat callback explicitly. The body stays as it is: the PatchProxy check with id 12693, then `throw null`. Other files probably need matching names on AnimatedDrawable2 and BaseAnimationListener, which I still need to confirm. A test should check that an AnimatedDrawable2 gets the listener through the setter, and that non-animated or null animatables are left alone.